The file-size text for the update download breaks for sizes whose megabyte or gigabyte value has fewer than two digits after the decimal point. 1572864 bytes should read "1.5MB", but formatting fails instead. Sizes need to display for any length.

Right now the size formatter gives bytes below 1024 as "B", rounded KB below 1 MiB, and otherwise turns length / 2^20 or length / 2^30 into a Double string and cuts it at tmp.indexOf(".") + 3. That end index assumes the string has at least two digits after the point. Double.toString of 1.5 gives "1.5", so substring goes past the end and throws. The existing comment says the caller catches it, so the size text probably just never appears. Whole values such as exactly 1 MiB give "1.0", which fails in the same way.

I'll clamp the end index with Math.min(tmp.length(), ...) in both the MB and GB branches. That keeps the current cut-not-round behaviour and the "at most two decimals" output. I'm not switching to String.format, because that would round and could pad with extra zeros. The comment needs to say "at most two decimals". A test should pin 1572864 to "1.5MB", check a value with two or more decimals that gets cut, and check the GB branch the same way.